Notes are currently loaded and passed around as Session objects, with the note text stored in "subtitle", the linked poem id in "start time", the poet id in "end time" and the display order in "count". Anyone reading or changing the notes code has to know this hidden mapping, and mistakes are easy: the adapter decides whether to show the link icon by checking a "start time". Notes should be represented by their own model whose fields match the notes table, so the code says what it means. What the user sees should not change.

Right now getNote and getNotes in the user database helper read id, title, note, name_id, poet_id and top_order from the notes table and push them into Session. The note column goes to subtitle, name_id to start time, poet_id to end time and top_order to count, and only a comment explains this. The consumers repeat the same confusion. NotesFragment exports getSubtitle() as the note body. NoteAdapter hides empty notes based on the subtitle and shows the link icon when getStartTime() > 0. Session was never meant to hold notes. Every reader has to translate the field names in their head, and any later change to Session can quietly break notes.

I'll add a small Note model with id, title, text, nameId, poetId and topOrder. It has one constructor taking them in the same order as the SELECT columns, and plain getters and setters. I considered extending Session or wrapping it, but either would keep the misleading names alive, so I'm dropping Session from the notes path completely. getNote keeps its behaviour: it starts from a default carrying the requested id, empty strings and zeros, and overwrites that default at most once because id is unique. getNotes still builds the same SQL with the same poetId filter and ordering, and now creates Note instances.

The callers must change in the same step. NotesFragment's list, exportNote and FetchNotesTask generics switch to Note and getText(). NoteAdapter's list, constructor, setNotes and NoteDiffCallback switch to Note. The link check becomes getNameId() > 0, which is what the start-time check really meant. Edge cases stay as they were. The adapter trims getText() without a null check, so it still relies on the note column being non-null, and the default Note returned for a missing id uses "" for the text. The export still treats a null entry as an empty string. Any other callers of getNote or getNotes, such as the note editor, probably need the same rename, so I still need to look for them.

A test should check that getNote maps each column to the matching Note field, and that a missing id returns the requested id with empty title and text and zero nameId, poetId and topOrder. It should also check that getNotes filters by poet_id only when poetId > 0 and returns rows in descending id order.